The UserSession accessors for the stored user's fields carry a meaningless "2" suffix, such as getCompanyId2, getPhoneNumber2 and getPassword2. Callers across the app read awkwardly, and the names suggest that an unsuffixed variant exists. These accessors should have plain names, with every caller updated to match.

In UserSession, the per-user getters like getCompanyId2, getPassword2 and getPersonNumber2 return the current user's field, or "" when no user is stored. The trailing "2" is unclear and adds nothing. I'm renaming them to the plain getX form and keeping their bodies as they are, so the empty-string fallback still holds. In this class, the device-info request now passes getCompanyId, and the refreshToken call passes getPhoneNumber, getPassword and getPersonNumber. Token, client id and community number keep their current calls.

Before renaming, I should check that UserSession has no existing unsuffixed methods with these names. Otherwise the rename would clash. The real work is updating every call site, in the presenters and in tests like RepairTest, so the build compiles. I'm renaming only, not changing behaviour. If the build passes and the existing tests still pass, that covers it. StartPresenter's requireNonNull on getCurrentUser is left as it is.